The contact-action helpers have piled up alias methods that do nothing but forward to another method: callPhone to dial, openWebsite and openLink to openUrl, openTag to openMap, openSecondaryTag to openTwitterProfile. Callers spread across these names, so reading a click listener doesn't tell you what it really does, and names like openTag and openSecondaryTag hide that they open a map or a Twitter profile. The class should offer one clearly named method per action, with every caller using it.

Right now ContactActions has a real implementation for each action (dial, openUrl, openMap, openTwitterProfile) plus thin wrappers that exist only because different callers picked different names. The class comment even admits it: several callers use other names for the same action, and those call the one that does the work. The wrappers add no behaviour, so removing them changes nothing at runtime as long as every caller moves to the canonical method. Keeping the descriptive names and dropping the vague ones (openTag, openSecondaryTag) makes each call site say what it does. I drop that sentence from the class comment too, since it would no longer be true.

I have to find every use of the removed names. That means the PhoneClickListener, Map, Link and Twitter click listeners, and the case 112 and 116 branches in CoreLayoutFragment. I'm doing the same cleanup for the matching alias wrappers in DeviceUtils, AppConfig and BitmapUtils, along with their callers, including the tests that read "_TeamRiskJSONKey" and DeviceUtils' comment that points at loadString. Other callers probably exist, so a project-wide search and a full build are the real check. Existing tests that tap these views should still launch the same intents; a test only needs to confirm that each listener still opens the dialer, URL, geo query or profile it did before.